The ReportsScreen composable is hard to read because most locals have meaningless names. The change-flags parameter is called i and its working copy i2. The Composer empty sentinel is obj, and the scope is coroutineScope2. The three remembered states, which hold the export format, the pending report name and the saving flag, are all named elevationSet, elevationSet2 and elevationSet3. Two booleans are just h and h2. Anyone tracing how the export callback or ReportsList is wired has to decode these by hand. I want descriptive names throughout, with behaviour, slot order and recomposition semantics left exactly as they are.

ReportsScreen is a hand-shaped Compose function. It takes onBack, viewModel, a Composer and an int of change flags. It builds a dirty mask from the flags: 4 or 2 for onBack under mask 6, 32 or 16 for viewModel under mask 48. It skips the body when the mask and 19 equals 18. Inside the body it remembers, in order, a composition coroutine scope, a SnackbarHostState, a mutable state for the export format initialised to ExportOptions.EXCEL, a mutable state initialised to null, and a mutable state initialised to FALSE. It also remembers a LaunchedEffect lambda and a document-result callback. The callback reads the null-initialised state as the report name, clears it, and if both the Uri and the name are non-null it launches saveReportCoroutine. That coroutine receives the FALSE-initialised state alongside the format state.

The problem is purely naming. The elevationSet names have nothing to do with elevation. Reading the callback and the saveReportCoroutine call shows what each one is. The first drives the CreateDocument MIME type, so it is the format. The second holds the pending report name. The third is the saving flag passed next to the snackbar host. Those roles become formatState, pendingReportState and savingState. Likewise, i is the caller's change flags, and the existing doc comment already describes it that way, so $changed and $dirty match that vocabulary and the mask comments. obj is the empty sentinel, so empty fits. h and h2 become viewModelChanged and callbackInputsChanged. coroutineScope2 can drop its suffix because no other coroutineScope local remains after the rename.

I am deliberately not restructuring anything. The comments warn that reordering or conditionally skipping the remember blocks mismatches slots between recompositions. Extracting a helper or folding the repeated rememberedValue/updateRememberedValue pattern into a loop would be tempting, but it risks changing group structure, so I only rename. The startRestartGroup key, the bit masks and the ordering of the remember calls all stay identical. The restart lambda must still pass the original flags OR 1 through updateChangedFlags. It now refers to $changed instead of i, which is the same captured value.

The renamed names have to be kept consistent everywhere they are used. The comments that quote expressions, such as the one explaining why the dirty mask and 19 compared to 18 means unchanged, need their identifiers updated too. The lambdas capture these locals, so each capture site needs updating: the result callback, the saveReportCoroutine argument list, and the ReportsList call inside the scaffold content. I must keep the argument order in the ReportsList call as format, saving, pending. It is easy to swap two of these while renaming, and since all three are MutableState the compiler would not catch it. The same risk applies to saveReportCoroutine, where savingState comes before context and formatState comes after reportName.

The inner content lambda uses its own c and ch and the 0x13 mask. I leave that untouched to keep the change contained. No other file references these locals, so nothing outside the file should need to move. Whether $ identifiers suit the project's style is worth a glance, but they are valid Java.

For testing, behaviour should be unchanged. A compose UI test should drive the export flow. It should select a non-default format and trigger a save, then confirm that the launcher receives that format's MIME type and that saveReportCoroutine sees the right report name and format. A cancelled pick, where the Uri is null, should leave the pending name cleared and launch nothing. A recomposition check should confirm that the remembered format persists and that the LaunchedEffect does not relaunch when only unrelated state changes.